On devices set to a locale that uses a comma as the decimal separator, the item price total in the menu item list stops updating. Selecting or switching a pre-modifier, or ticking or unticking an extra, leaves the total stuck at its first value, and a stack trace is logged instead. On English-locale devices the same steps work. The total should update correctly whatever the device language, so that with a rate of 100, a default pre-modifier at 120 and a 30 extra, the total shows 120 and then 150 for every user.

The adapter keeps its running price state inside two labels. lbl_totalprice_amt holds the displayed total, and lbl_totalprice_amt1 holds the currently applied pre-modifier price. Both start at holder.item.getPropPubRate(), formatted with String.format("%." + decimal_nos + "f", ...). Each later change reads the label text back with Double.parseDouble, adds or subtracts a pre-modifier rate or a BillSummary price, and writes the result through the same String.format pattern. The labels work as the model, so what gets written has to parse back.

That round trip breaks because String.format with no locale argument uses the device's default locale. Under something like a German or French locale, "%.2f" produces "100,00". Double.parseDouble does not accept a comma, so the first pre-modifier swap or extra toggle throws NumberFormatException. The surrounding try/catch prints the stack trace and skips the update, so the total looks frozen. Some locales also format with non-ASCII digits, which parseDouble cannot read either. lbl_totalprice_amt1 is reset with String.valueOf(getRate()) after each swap, and that call does not depend on locale, so it already produces "120.0". The only locale-dependent writes are the String.format calls.

The smallest consistent fix is to pass Locale.US to every one of those String.format calls. That covers the two initial settings from getPropPubRate, the three pre-modifier swap branches, and the extra add and remove paths. Then every value written to a label uses a dot and ASCII digits, and parseDouble reads it back. I considered two other options. One is parsing with a locale-aware NumberFormat. That would mean changing every read site, and it would still sit alongside the String.valueOf writes to amt1, which always use a dot. The other is keeping the totals in fields instead of in the labels. That is a better structure, but it is a larger refactor of the holder logic. Fixing the format calls keeps the current arithmetic exactly as it is. The cost is that the price shows a dot even where users expect a comma, which I accept for now. I'll add the java.util.Locale import.

Edge cases: decimal_nos only sets precision, and rounding behaves the same under Locale.US. A negative intermediate total still formats as "-x.xx", which parses. Locale.US also adds no grouping separator with "%f", so large totals like 1500.00 stay parseable. If any format call is missed, mixed label states would bring the failure back, so I need to cover all of them in this file.

Other parts of the project probably format prices with plain String.format and parse them back the same way. Those still need a look, though this change only touches this adapter.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and use decimal_nos of 2. Starting from a rate of 100 and selecting a default pre-modifier at 120, it should check that the total reads "120.00" and amt1 reads "120.0". Switching to a 150 entry should give "150.00", adding a 30 extra "180.00", and removing it "150.00" again. The test should also confirm that no NumberFormatException is raised along the way. The same sequence should give identical strings under Locale.US.